Several source files import standard Kotlin types under local aliases. `kotlin.NoWhenBranchMatchedException` is imported as `NoWhenBranchException` and `kotlin.jvm.functions.Function3` as `TriArgFunction`. Elsewhere `kotlin.jvm.internal.Lambda` is imported as `LambdaBase`. These names look like project types. A reader has to find the import to learn that a `TriArgFunction` cast or a thrown `NoWhenBranchException` is really a standard-library type. Anyone searching for the real names also misses these uses. The code should refer to these types by their real names everywhere, with no change in behaviour.

In `SheetContentLambda` the `when` over sheet variants throws `NoWhenBranchException` in its `else` branch. That is only an alias for `kotlin.NoWhenBranchMatchedException`. The `richText` value is cast to `TriArgFunction<*, *, *, *>?` when a new `SheetContentLambda` is built. It is cast to `TriArgFunction<Any?, Any?, Any?, Any?>?` before the box content is composed. Both of these are plain `Function3` casts. The aliases add indirection and no meaning, and the same pattern appears in other files, such as `ShippingItemContent`, `AddressActionLambda`, `EcommerceClickListener` and the merged `AsS...` lambda classes.

I want to drop the `as` clauses on the imports and use the real names at each use site. Keeping the imports and adding a `typealias` would still hide the real type. Switching to fully qualified names would make the casts noisy. Alias names exist only at compile time, so the casts and the thrown exception stay exactly the same at runtime. In this file there is no clash with another `Function3` or `NoWhenBranchMatchedException`, so the plain names resolve correctly. In the files that aliased `kotlin.jvm.internal.Lambda` as `LambdaBase`, the superclass becomes plain `Lambda`. There the alias import goes away, and `Lambda` then has to resolve to the same `kotlin.jvm.internal.Lambda` class. Each of those files still needs a look to confirm that it does.

Each file that used these aliases can change on its own, because an import alias applies only within its own file. A project-wide search for `TriArgFunction`, `NoWhenBranchException` and `LambdaBase` should come back empty afterwards. A test should check that an unmatched variant still throws `NoWhenBranchMatchedException`. It should also check that the content lambdas still accept and invoke three-argument functions. Beyond that, a clean compile is the main check.